When a TTS voice (male 0401 or female 0402) finishes downloading, or is picked from the list, the screen shows it as in use, but the reader keeps reading with the old voice. The previously used voice also still shows as in use. The chosen voice should really become the reading voice, and only one item should show as in use.

Right now the download callback in TtsDownloadCallback handles status 3 by calling TTSManagement.updateItemStatus(..., PluginState.USING). That only changes the row. Nothing records the voice type in the reader's preferences, and any other row already marked USING stays that way. The click listener's CAN_USE branch is worse: it sets state to USING and returns without redrawing the view. So the real cause is that "use this voice" exists only as a view state and is never tied to the setting the reader reads.

I want one shared static helper in TTSManagement. It writes the voice type into ReaderPreferences (0402 maps to 1, everything else to 0) and commits it. It moves any other USING item back to CAN_USE, then marks this item USING. Both the status-3 path and the CAN_USE click call it, so the two cannot drift apart. I could fix each caller separately, but that would repeat the preference write and the demotion loop in two places. While I am here, the install checks look under capitalised Male/Female folders. Those probably need to match the lowercase folders the unpack writes to. A test should download the female voice, then check that the resource file exists, that the voice type is 1, and that the screen shows 使用中.